The screen where a visitor adds a delivery address still depends on the old request, response and callback classes and the old session, location and string helpers. Most of the app has moved to the shared task layer, with its request types, result objects and success/failure callbacks. This screen should work the same way on that layer: save the address, send the verification code, check input and fill in the region. When a server save fails, the screen should still close. Until this is done, the screen stays tied to classes that are being retired.

At present this activity uses the old plumbing. It uses `AppSession.isLoggedIn` to choose between a server save and a local save. It uses `StringUtil` for the blank, empty and mobile-number checks and `LocationUtil.getLocation` to stamp the request with a location. Both network calls go through `TaskCompleted<Request, CommonResponse>`, which has an `onPreTaskExcute` hook and an `onPostTaskExcute` hook. The address save checks `response.isTaskSuccess()` before it sets `ADDRESS_SAVED`, and it finishes the activity in every case. The verification-code send builds a `BaseRequest` holding the mobile number and ignores the result.

The rest of the project is moving to the newer layer, and this file has to follow: `ResultCallback<T>` with `onSuccess(T)` and `onFailure(Integer errorCode, OperateResult result)`, request types under the `data` package, `AppUtils.hasUserToken`, `AppPreferences.getUserLocation`, and `StringUtils`. Other screens migrate the same way. `SelectProvinceActivity` now gets a `List<Address>` in `onSuccess` and shows a toast in `onFailure`. The drawer header uses `AppUtils` and `AppPreferences`. I'd rather keep this screen on the shared calls than leave a wrapper around the old `AppSession`/`TaskCompleted` types.

The main behavioural point is the address save. With the old callback there was one completion path, so the comment "the screen closes either way" held because `finish()` ran after the success check. The new callback splits success and failure, and a failure would no longer reach that `finish()`. So `onFailure` has to call `getActivityContext().finish()` itself. Otherwise a failed save leaves the user on the form, and that changes what the screen does. On the success side, `isTaskSuccess()` no longer exists. The nearest check is that the `OperateResult` is non-null before setting `OrderStatus.ADDRESS_SAVED`. Whether a non-null result always means the save worked depends on how `AddAddressTask` routes failures, and I still need to check that. The default result code stays as it is when `ADDRESS_SAVED` is not set.

The verification-code send moves to `AuthCheckTask` with `ResultCallback<String>`, with empty bodies as before. The timer still starts before the request goes out, and the phone text is still sent without `isPhoneValid`. The request object is the awkward part. The new layer offers `ShopDetailRequest` as the base request, and the phone text would go through `setAvatarUrl`. That name is unclear for a mobile number. I need to confirm which field `AuthCheckTask` actually reads before relying on it, or the code may never reach the right number.

The rest is mechanical. The action bar setup becomes `setupActionBarWithLayout` with the same title, layout and flag. `validateInput` keeps its order and its stop-at-first-failure behaviour, now using `StringUtils.isBlank`/`isEmpty`. `isPhoneValid` uses `StringUtils.isMobileNumber` after its null guard. `AddressRequest` now comes from the `data.address` package, and it still carries city, district, validate code and the location from `AppPreferences.getUserLocation`. The region result handler only swaps `StringUtil.isEmpty` for `StringUtils.isEmpty`, so an empty district still joins only province and city.

For tests, I'd pin these down. A logged-in user (has a token) goes to `submitAddress` and a visitor goes to the local save. A successful save sets `ADDRESS_SAVED` and finishes. A failed save finishes without setting it. Validation still shows only the first failing message, and an empty district still passes. The code send puts the typed phone text into the request unvalidated, and the test should confirm `AuthCheckTask` sees it in the field it reads. `isMobileNumber` should accept and reject the same numbers `isMobileNo` did.